When an encrypted gallery image's copy in app storage cannot be opened or decrypted, loading gives up. The copy at the item's file path is never tried, so an image that could be shown stays blank. Loading should fall back to the path copy.

Right now the loader first decrypts the storage copy, found by `galleryItem.name` through `FileStorage.open`, and puts the result into `mutableState`. Then it decrypts the copy at `galleryItem.path` and overwrites that value, so the path copy wins when both work. Both steps sit in one try block. If the storage step throws, for example because the file is missing or decryption fails, control goes straight to the outer `catch (Throwable thTh)`, and the path step never runs. That is the bug: one optional source failing blocks the other.

I'll wrap only the storage decrypt in its own try/catch that prints the stack trace and carries on, so the path decrypt always runs. The order stays the same, so the path copy still wins when both succeed. If only the storage copy succeeds and the path step throws, the storage value is already set, and the outer catch handles the rest as before. Its exact behaviour is probably still worth a look. Nothing else needs to change. A test should cover three cases: a missing or corrupt storage copy with a valid path copy must still give the path bytes, a working storage copy must still be overridden by a working path copy, and both failing must still reach the outer catch.